When the TPFtool action that parses a CCVS results file fails while parsing, formatting, writing or saving the output, the error disappears silently. The reply comes back with no return code and no message, so the caller cannot tell a failure from a success that produced nothing. A failure should come back as a reply with return code -1 and the exception text. A failed parse or write should also not leave the results file's random access handle or the output writer open.

Right now the whole parse-write-save sequence sits inside a try whose catch of Exception is empty. The comment above it even says the exception is swallowed and the reply carries no success code or message. Any failure in building the CCVSResultsFile, in toString or toTPFToolString, in writing the output file, or in outputFileBaseItem.save therefore leaves the reply untouched. The simplest useful signal is to set reply.setRC(-1) and reply.setErrorMsg(e.toString()) in that catch, and to update the comment to describe that contract. I keep the single broad catch rather than splitting it per step. The caller only needs to know the action failed and why, and the exception text already says which step broke.

Reporting the error is not enough on its own, because the same exception paths leak resources. If the DEBUGTPF branch or toTPFToolString throws, resultsFile.closeRAF() is never reached, so the random access file stays open. That probably blocks a later retry or deleting the replica. Likewise, if bw.append(output) throws, bw.close() is skipped. I wrap the output building so closeRAF runs in a finally. I wrap the append so close runs in a finally. The existing order stays as it is: the writer is closed before save so the buffered text reaches the local file first.

A test should force a failure during formatting and during writing. It should then check that the reply has RC -1 and a message that matches the exception's string form. It should also check that the RAF and the writer were closed. On the success path, RC and message should behave as before.